The screen tests for posts cover the post detail view (comments, replies, likes, follows, reports, deletion) and a user's post list, but nothing checks publishing a new post. Publishing involves picking a topic, adding a photo from the album, typing text and tapping the issue button, and a regression in any of these steps would go unnoticed. I want a test that publishes a post end to end against the fake server. It should confirm that the stored post keeps the typed text, the chosen topic and exactly one uploaded image.

The post screen test class runs under Robolectric against an in-process fake server. It starts that server with MainServer.start, signs in with MainServer.signIn, opens activities with MainServer.open, and waits on conditions with MainServer.await. The existing tests cover DynamicDetailsActivity and the personal list fragment. They read results back through ServerState helpers such as needPost. The publish screen, DynamicIssuedActivity, has no coverage, so I am adding a test for it and widening the class comment to mention publishing with text, images and a topic.

The hard part is driving the screen without a real gallery. Picking an image probably checks storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) before opening the screen. I also write a small .jpg into the cache directory so a real file URI exists.

For the topic, I wait until the adapter on htRecyclerView has items. Then I call its BaseQuickAdapter click listener at position 2, and I expect that to select "旅行". That mapping depends on what the fake server returns for topics and needs a look.

For the image, clicking position 0 of the imgRecyclerView adapter should be the add tile. It opens a dialog, and in that dialog I click llPhoto from lib_common. I then read nextStartedActivityForResult from the activity shadow and feed back RESULT_OK with the file URI. I wait until the image adapter holds 2 entries, which is presumably the picked image plus the add tile.

I call the listeners directly instead of simulating RecyclerView touches. Under Robolectric the list items may not be laid out, and the listener is the same path a real tap reaches. Answering the album intent through receiveResult avoids depending on any picker app.

After setting the text in editInput and tapping tvIssued, I wait for the activity to finish. Finishing is the screen's signal that publishing succeeded. To find the new post I call state.newPost(me) and subtract one from its id to get the previous id, which only works if the server assigns ids in order. This is an inference about ServerState that I should double-check.

The test should pin down three things. The content equals the typed text. The subject is "旅行". The imgs field ends with ".jpg" and contains no comma, which shows exactly one image was uploaded and stored. No production code changes; the test only needs the DynamicIssuedActivity import and the static shadowOf import.